The help walkthrough screen is written against base classes and helpers with unclear short names (`m`, `x().c()`, `k.a()`, `c.i.c.a.b_2.b`, and a page listener with methods `a`, `b`, `c`). Nobody can tell at a glance what the screen does on creation, on back, or when the page changes, and it won't survive a library update. It should read as an ordinary AndroidX activity, like the other screens being brought into line. Behaviour must stay the same: action bar hidden, dots track the current page, back closes the screen.

HelpActivity currently extends a class called `m` and calls short methods whose meaning comes only from context. In `onCreate` it calls `x().c()` after a null check. In `onBackPressed` it calls `k.a()` and then `finish()`. `showDots` picks the active or default dot drawable through `c.i.c.a.b_2.b(this, id)`. The pager gets an anonymous `ViewPager.i` through `viewPager.b(...)`, and that listener overrides `a(int, float, int)`, `c(int)` and `b(int)`. From their shape and use these almost certainly mean AppCompatActivity, `getSupportActionBar().hide()`, the superclass back handling, `ContextCompat.getDrawable`, and `addOnPageChangeListener` with an `OnPageChangeListener`.

So the fix is to state those meanings directly. The class extends AppCompatActivity. The action bar is hidden through `getSupportActionBar()`, with the same null guard. Dot drawables come from `ContextCompat.getDrawable`. The listener becomes a proper `ViewPager.OnPageChangeListener`. Its methods need care when mapped. The three-argument `a` is plainly `onPageScrolled`. Both `b(int)` and `c(int)` take one int, but only `c` redraws the dots and carries the "every page selection" comment, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. Swapping those two would make the dots follow scroll states (0, 1, 2) instead of page indices, which is a subtle break.

The back handler is less certain. I read `k.a()` as reaching the superclass back behaviour, so I call `super.onBackPressed()` and keep `finish()` after it. The default back handling probably finishes the activity already, so the extra `finish()` should do no harm, and keeping it holds the flow as it was. I won't drop it without a closer look at whether anything relies on it.

The same swap of names is being applied across VPMainActivity, CountryFrequencyActivity and StartScreen, and a new WelcomeActivity reuses HelpImagePagerAdapter, so this activity should match their style. Other files still using these names need a separate look. A test should check four things. The dot at `initialPage` is active on launch. Selecting another page moves the active dot to that index and resets the rest. Scroll-state callbacks leave the dots alone. Back closes the screen with the action bar hidden throughout.